The EPUB reader test opens a book only once, so it never checks the path where the book's structure comes from the cache saved by an earlier open. A broken cache could return a wrong or empty table of contents without any test failing. The test should cover that reopen path.

Today tocChaptersAndImage releases the LinkResolver singleton, gets a fresh instance, opens the book by path and then asserts on getTocList: two entries, the first named "第一章 开端", plus the chapter and image checks after it. That exercises only a fresh parse. Going by the intent, opening a book probably saves its structure to a cache, and a later open probably reads from it. That second path is not tested, so a cache that loses TOC entries or names would go unnoticed.

I'd rather extend this test than write a new one, because the existing assertions then apply unchanged to the cached open. I'll read book().getPath() once into a local. After the first open, I call saveState() and release the singleton, get a new instance, and open the same path again. All later assertions then run against the reopened reader. The release matters: without it the same in-memory instance would be reused and the cache read would never run. No production code needs to change for this.